A Kakao link whose kakao_link_extra value is not a number (for example "camp") currently crashes the splash screen, because the value is parsed straight as an integer. Such links should open home without a camp, the same way a link with no value does.

In SplashActivity, the param is read from the intent data's kakao_link_extra query parameter. Whenever it is non-null it goes straight to Integer.parseInt. Any non-numeric text throws there, and the existing comment already admits this. The fix I want is to accept only values made of 1 to 9 digits, matching "\d{1,9}". Anything else falls through to contentId = 0, the same as a missing value. I prefer this to catching NumberFormatException because a regex check makes the accepted form explicit. Capping at nine digits keeps parseInt from overflowing, and it rejects signs and empty strings. The comment should be rewritten to describe the new behaviour.

In SplashActivityTest I will extend the deep-link test. After the numeric case, which still expects 100108, I restart the splash with kakao<app key>://kakaolink?kakao_link_extra=camp. I idle the main looper and assert that the next started activity has no extra_content_id extra. That pins both "no crash" and "no camp".